The "tap the view showing this text" test helper is copied across several test classes, and the copies behave differently. The orders test base taps every matching view, not just the first, and reports nothing when none matches. Tests should get one consistent helper.

In OrdersTestBase, clickText walks every child of each ViewGroup without stopping. So when two views show the same text, it clicks all of them, even though its comment promises the first. It returns void, so a missing label goes unnoticed. It also matches input fields whose content happens to equal the text. The other copies differ too. The guides base returns a boolean and stops at the first hit. The address test skips EditText but throws if nothing matches. Rather than patch this copy, I'll give JobTestBase, which OrdersTestBase already extends, a shared findText and a clickText built on it. Both stop at the first match, skip EditText, and return null or false when nothing is found. Then the local copies go.

Subclasses of OrdersTestBase keep calling clickText by name and now get the shared version. A void-to-boolean change still compiles for callers that ignore the result. Any test that quietly relied on several views being clicked needs a look. A test should pin down that only the first match is clicked, that an EditText with the same text is skipped, and that a missing label gives false.